On the employer profile screen a company cannot claim an unclaimed workplace page. The claim button is never wired up, nothing reacts to the page's tracking state, and the claim confirmation sheet is not in the build. A company should be able to tap "claim" (signing in first if needed), confirm in the sheet, see the button disappear, and land in the profile editor for that page. A page opened with the "claim" intent should start the claim on its own, but only once. This matters because companies can't take ownership of their listing today.

Right now ProfileActionCallback only handles the follow, paging and listing actions. The claim cases (6, 13, 15) live in src/pending. ViewEmployerProfileLazyProvider's mode 3 throws "mode 3 is not in the build", and the activity neither sets a click listener on claimProfile nor observes trackingState. So the claim button never appears and could do nothing if it did. CheckoutBottomSheet is needed here, and CheckoutClickHandler's order-data case 0 uses the same sheet, so that case gets restored alongside.

I'll add three actions. Action 6 observes trackingState: it shows claimProfile when the page isn't tracked, and if the view model's filterText is "claim" it clicks the button automatically. Action 15 is the button's click. It clears a "claim" filterText, then goes through AuthHelper.runIfAuthenticated with the employerId, the "claim" tag and ViewEmployerProfileCallback(activity, 3). That probably ends in lazy mode 3, which builds the sheet with the profile name (empty when no profile data has arrived yet) and a callback for action 13. Action 13 runs after the claim is confirmed. It posts the result to trackingState, which hides the button through action 6, and starts the editor for the employerId passed as "slug". The editor isn't built yet, so I start it by class name rather than a class reference.

The delicate edge is the auto-click. Action 13 posts to trackingState again, and so would any later update. If filterText stayed "claim", action 6 would keep clicking and reopen the sheet. Clearing the tag in action 15, rather than in action 6, means the click fires once and any route into the claim consumes the tag. The activity also needs the listener and observer registered and its doc updated.

A Robolectric test should sign in a company and open the page, then click claim and check the following:
- Confirming unchecked sets the required error on the box.
- After checking it and confirming, the button hides.
- The server records the claim with the entered job title.
- The started intent names EditProfileActivity with the page slug.